In the welcome screen, the private method that sets up the TT ad SDK is named TTAdConfig. That is the same name as the SDK's TTAdConfig class, which the method builds inside its own body. Having one name mean two things at the call sites is confusing. It should get a distinct, conventional method name so a reader can tell the call apart from the SDK type. Behaviour must not change.

Right now WelComeActivity has a private method TTAdConfig(). It calls requestPermissionIfNecessary and then builds a TTAdConfig through TTAdConfig.Builder. So the identifier names both a method and the SDK class it uses. Java allows this, but at the two call sites, both sitting next to DeviceIdentifier.register and initX5, a bare TTAdConfig() reads like a constructor call. I'll rename the method initTTAd so it matches initX5 and lowerCamelCase, and leave the body alone. Renaming or aliasing the SDK class would be the wrong fix, since the clash comes from our method name.

The rename has to reach both callers: the branch that runs after the user accepts the agreement, and the else branch that sets up directly. The method is private, so nothing outside this class should break. The XYDialog callBack parameter follows the same naming cleanup. No behavioural test is needed. A build, plus a check that both startup paths still initialize the ad SDK once, is enough.